In the ad-interleaved list adapter, the reported row count and the mapping from row position to list item are computed separately. They can disagree, which risks missing or out-of-range rows. The count should be exactly the data items plus the ad rows that the index mapping skips.

Today getItemCount starts from super.getItemCount() and adds (mItems.size() - 1) / (every - 1) ad rows. It does this when mItems is non-empty, listAdEvery is above 1, and getItemViewType(every) reports RowType_AD. getItemIndex repeats the listAdEvery and getItemViewType checks, but not the mItems one, and returns position - position / every. The two places read the configuration separately, and the count's base comes from the superclass rather than from mItems. getItemIndex only accounts for mItems, so if the superclass count ever differs from mItems.size(), the two disagree. I still need to look at what the superclass returns. I also want one place that decides whether ads take positions of their own.

I'll move the decision into a helper, getAdRowsEvery, that returns listAdEvery when ad rows are real rows and 0 otherwise. Both methods will use it, and the count's base will be mItems.size(). The helper only returns a non-zero value when every is above 1, so the division by every - 1 cannot hit zero. An empty mItems yields 0. A test should pin down that for N items and spacing k, the count equals N + (N-1)/(k-1) and getItemIndex at the last position is N-1. When ads are not rows, the count should be N and the index mapping should be the identity.